The backend sends money amounts in hundredths of tenge, but our fake backend and tests still treat them as whole tenge. A shoe priced at 5990 tenge should arrive as 599000 and still be shown to the user as "5 990 ₸". Cart totals, catalog discounts and promo discounts should all be in the same unit, so the app cannot quietly show prices a hundred times too high or too low.

The cart repository test builds a cart of two shoes and a jacket. It expects a total of 2 * 5990 + 8990 and a catalog discount of 2 * 1500 + 3000. The RUN10 promo is 2097 off 20970, and once the jacket is removed the total is 11980 - 1198. All of those are whole tenge. Once the fake backend's catalog is stored in hundredths, probably through fixture data that I still need to check, every money figure here grows by a factor of 100. Quantities and productsAmount (3) do not change. The promo still comes to exactly ten percent: 209700 out of 2097000. I want the expectations written as the scaled arithmetic so the relationship between line prices, discounts and totals stays easy to read.

The same scaling applies to the product, orders and gift-card tests. The cart test only checks raw values, so the test that actually proves the conversion belongs in the screen tests. They should stop comparing against PriceFormatter output and assert the literal string the user sees, such as "5 990 ₸", with non-breaking spaces normalised. Otherwise a formatter that skips the division by 100 would still pass.